The card DTO CreditCard2 and many sibling request, response and enum models mark their JSON field names with an unclear annotation, c_2, imported from v8. Use Gson's standard SerializedName annotation instead, so the wire names are explicit, readable and maintainable.

Right now CreditCard2 tags each of its six string fields (ccNumber, ccOwnerName, ccOwnerSurname, cvv, expireMonth, expireYear) with c_2, and the names passed in match the JSON keys. It is unclear what c_2 is or whether it does the same thing as Gson's SerializedName. I want these models to say plainly which serializer annotation they depend on. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every string exactly as it is. I am not renaming any property or adding validation. The class comment says month and year are left in whatever format the caller gives, and that stays true.

The same swap has to happen in the other models: CreditCardDetails, InitCreditCardRequest, the payment-type info classes, the order-cancel and identity enums, and the Parcelable basket DTOs. In the enums, the strings must keep matching the constant names. Properties whose name differs from their key, such as cardDetails mapped to cardWithCvv and dataId mapped to id, must keep their key. LoyaltyJoinResponse passes the key through a named value argument, and that form still works with SerializedName. A test should run Gson over CreditCard2 and check the exact output keys, then deserialize back to the same object. It should also check that enums like PaymentAuthType serialize to their names.